The footer of the new tax list screen is bound as a category item, but the included footer layout is actually the invoice totals layout. Callers reaching through layoutFooter get the wrong binding type, so the totals views in the footer cannot be accessed correctly. The footer binding should match the layout it wraps.

Right now ActivityNewTaxListBinding looks up footerLayout and hands it to CategoryItem.bind. The result is stored in the public field layoutFooter, which is typed as CategoryItem. The footer on this screen holds invoice totals, not a category row, so that type is probably wrong. At best the binding exposes the wrong child views. At worst CategoryItem.bind fails its own id lookups against the totals layout. The fix is to use InvoiceTotalsBinding in all three places: the field type, the private constructor parameter, and the bind call in the static bind path. The null check on footerLayout and the break to missingId stay as they are.

I am not wrapping the raw view or keeping both types. The field's doc comment already says the footer is wrapped through CategoryItem.bind, so it needs to change along with the type. The field's type changes, so the activity code that reads layoutFooter needs a look and will probably need updating to use the totals fields. A test should inflate the screen and check that layoutFooter binds without error and exposes the expected totals views.